On PCL5 printers, 24-bit colour images are not printed correctly. Their raw pixel bytes go straight into the output stream, while 32-bit images are delta-row compressed. The delta-row compressor also overwrites its own bytes, and the last chunk of a tall image claims a full chunk height even when it is shorter. Colour photos should print intact on PCL5 printers.

In the PCL5 renderer, the bit-depth branch writes a 24-bit image straight to `_byteArrayOutputStream` from `pImgData`. A 32-bit image instead goes through `applyDeltaRowCompressionOn32bitColorImage`. I'll route 24-bit through `applyDeltaRowCompressionOn24bitColorImage` with the same width-in-bytes, source height and data arguments. That keeps the 24-bit raster in the same format as the other colour path, and I won't add a special case for raw output. That function still needs a look. The delta-row loop has its own bug too. After it copies `slrl` replacement bytes into `temp` at `outdecOffset`, it advances `diffBytesCount` but not `outdecOffset`. The next command byte then lands on top of the copied data. Advancing the offset by `slrl` fixes that for every bit depth that uses this routine.

When a JPEG is read in chunks, `addImage` always gets `chunkHeight`. The last chunk may hold fewer rows. I'll pass the real height, `rSize/(origWidth*numComponents)`, for both the source and destination heights. A test should print a tall 24-bit image whose height is not a multiple of the chunk size and check that the full colour raster decodes intact.